The category goals loader for the goal selection screen no longer builds against the current goal selection model and view model. It still uses the old shapes: the old goal card type, the old names for the UI model fields, the old name for the request result payload, a separate field for writing the category tags, and an old name for the message. Please bring this loader in line with the current APIs, keeping its behaviour the same: paging, search reset, tags refresh, and the "No more data" message. The goal selection screen depends on it.

This coroutine loads category goals for a given page and query. On page 0 with an empty query it resets the state to Loading. On page 0 with a search it keeps the Success state but clears the category goals. When the category tag request succeeds, it stores the tags on the view model, and a failed tag request is ignored. It then emits a GoalSelectionUIState.Success carrying a GoalSelectionUIModel. When there is nothing more to load, it copies the current Success model with a "No more data" message. That logic is fine. The problem is that every name it uses to talk to the model layer is out of date.

The mismatches are these. The list of other goals is typed as GoalCard, and the goal page model now uses Goal. The successful RequestResult is read through value, where the payload is now data. The tags are written to goalCategoryTagsField, yet the same code already reads goalCategoryTags.value when it builds the UI model, so writing straight to goalCategoryTags removes that split. The UI model's fields are now categoryFilters, purchasedGoals and recommendedGoals instead of categoryTags, categories and recommendedGoal. The model also has an allGoals field, and the copy call takes msg instead of errorMessage.

I keep the change to a rename-and-adapt and do not restructure anything. Neighbouring classes are going through the same alignment: call sites move to renamed parameters and properties, and view model getters become properties. Mixing in behavioural changes would make the update harder to check. Where the model needs a value that this loader never produced, allGoals, I pass an empty list in both Success branches. That matches how recommendedGoals is already handled here. Probably some other loader fills these lists, and that still needs a look.

There are a few loose ends. The GoalCard import probably becomes unused once otherGoals is a List of Goal, so I should check whether anything else in the file still needs it. The mapping of otherGoals into purchasedGoals is a plain rename of where the list lands, and I should confirm that the field's meaning lines up with what this list holds. I also need to check that the tag list type coming from the response fits the type of goalCategoryTags.

A test should pin down three things. First, a successful tag response updates goalCategoryTags and ends up as categoryFilters in the emitted model. Second, a failed tag response leaves the tags alone and still emits goals. Third, paging emits Success with categoryGoals filled and recommendedGoals and allGoals empty. The no-more-data path should also be covered: when the state is already Success, msg becomes "No more data" and every other field is unchanged.